The generated view binding classes look up child views through `R.ViewIds.*`, which is not where the project's view ids live. The `bind` methods should resolve ids through the standard `R.id` class so the bindings compile and find the views declared in the layouts.

In `ItemUsageBalanceBinding.bind`, each child lookup assigns `id` from `R.ViewIds.amountTv`, `R.ViewIds.expirationDateTv` and `R.ViewIds.nameTv`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null. The lookup logic is fine. The problem is the id source: Android's generated resource class puts view ids in `R.id`, and `ViewIds` is an unclear name that probably does not resolve. I plan to point each reference at `R.id` with the same field names and leave the labeled-block pattern alone, since it already records which id was missing for the error. Adding an alias class named `ViewIds` would hide the mismatch rather than fix it.

The same naming shows up across many binding classes: `BalanceGroupItemBinding`, `FragmentMapsBinding`, `ItemRouteBinding` with `tv_title`, and others. Every one needs the same rename, including snake_case ids such as `web_view` and `bundles_rv`. I should search the project for any leftover `ViewIds` usage. A test should inflate each layout and check that `bind` returns non-null views, and that removing a required view such as the barrier still throws with the right resource name.